Opening the courier chat for an order that isn't stored in the local restaurant orders repository can crash the chat screen while it looks up the order for tracking. The chat should open normally in that case and just skip the order tracking event, instead of failing.

In ChatActivity, a block that runs when the lifecycle reaches STARTED reads the order with RestaurantOrdersRepository.instance.getOrderById(orderId).first(). It then checks for null and tracks an event using the order's status and customer id. The trouble is that first() throws NoSuchElementException when the flow completes without emitting. That is probably what the order flow does when the order isn't stored, so the null check never gets a chance to run. It doesn't help with a missing order, only with an emitted null.

I'm switching to firstOrNull(). It returns null for an empty flow, so the existing if (order != null) guard covers both the empty case and any emitted null. I prefer this to wrapping the call in a try/catch, which would be noisier and could hide other failures. I also prefer it to changing the repository to emit a placeholder null. When the order exists, behaviour stays the same: firstOrNull still takes only the current value, so each run of the block tracks at most one event. I'll update the comment to say this.

A test should pin down two cases. With an empty order flow, the block must not throw and no event should be tracked. With a stored order, exactly one event should be tracked.